The phone book screen's insets handling puts its bottom padding on a binding view called viewContentParent, which is not the layout's content view. The bottom padding should land on the view that holds the content, so the list stays clear of the navigation bar or bottom insets.

PhoneBookInsetsApplier switches on a kind value. Both branches pad the binding root at the top with ViewUtils.statusBarInsets. Kind 0 pads the bottom with ViewUtils.navigationBarInsets, and every other kind uses ViewUtils.contentBottomInsets. The problem is the target of that bottom padding. It goes to binding.viewContentParent, but the phone book content view is binding.contentView, so that is where it belongs. The fix is to retarget only that. The top padding on root and the choice of inset helper per branch stay exactly as they are.

Other classes are moving from odd inset types to WindowInsetsCompat, as InsetsTopMarginLambda does. I am importing it here so the insets value can be typed that way. Whether this file's signature actually needs it still needs a look. The layout should be checked to confirm contentView exists and that no other caller still uses viewContentParent. A test should check that, for both kind 0 and another kind, contentView gets the expected bottom padding and root gets the status-bar top padding.